The single-media filmstrip view model still imports app.media2.MediaManager and ThumbnailManager and listens for MediaManager.EVENT_MEDIA_UPDATED. The media2 API is being reorganised around media events and media-set state. This code should follow that reorganisation so it keeps compiling and still gets media-updated notifications.

Right now SingleMediaFilmstripViewModel registers an EventHandlerImpl(5, this) on mediaManager, cast to BaseEventSource, in its init block. It subscribes by the MediaManager.EVENT_MEDIA_UPDATED key and tracks the subscription in disposables. The other lifecycle, media and UI code is moving its MediaManager references to MediaEvents and its ThumbnailManager references to MediaSetState. The event keys now come from MediaSourceConstants, for example mediaUpdatedEvent and mediaRemovedEvent, so this file has to move the same way.

I'll import MediaEvents as MediaManager and MediaSetState as ThumbnailManager. That keeps the rest of the body unchanged, which is how the sibling GroupedMediaFilmstripViewModel is being handled. I could rename every use instead, but that would make the change larger for no gain. The event key becomes MediaSourceConstants.mediaUpdatedEvent. I still need to check that mediaManager still resolves to a BaseEventSource, and that the ThumbnailManager alias is still used here at all. A test should show that a media-updated event still reaches this view model's handler.